Generic UI helpers such as the dp-to-pixel conversion and error-message lookup are reached through an address-mapping class. In one spot that class is even imported under a misleading alias. Screens should instead get these helpers from a clearly named UI utility class, so the code reads honestly and is easier to find.

Right now this product details Epoxy model sizes the banner slider option with DisplayUtils.dpToPx(100f), and DisplayUtils is just mapping.AddressMapper imported under an alias. Elsewhere the fragments and activities call AddressMapper.dpToPx, AddressMapper.getErrorMessage, or a mappers.AddressMapper.mapErrorMessage variant for things that have nothing to do with addresses. The alias hides the real owner and makes the dependency confusing. I'll point everything at mapping.UiUtils with the same dpToPx and getErrorMessage calls. Renaming the alias alone would leave the odd coupling in place.

In this file only the import and the one call change. The value passed stays 100f and goes into the same jj.b_2.a_2 slot, so slider sizing should not change. The other callers need the same switch, including the sites that used mapErrorMessage, which now call getErrorMessage. I still need to check that UiUtils.dpToPx returns the same type and gives the same result as the old helper. A small test should confirm that the dp conversion and the error message text match the old behaviour.